The adapter behind the penalties screen is named as if it served question topics. That misleads anyone reading the screen or its tests. The penalties list needs an adapter whose name says what it shows, and the fragment and tests need to refer to it consistently.

The class currently called QuestionTopicAdapter builds a flat list of PenaltyCategory headers, each followed by its PenaltyArticle rows, from a Penalties object. So it is the penalties adapter under the wrong name. PenaltiesFragment, for its part, imports a PenaltiesAdapter from ru.ixsalix.pdd.bileti.adapters and inflates PenaltiesBinding. I am renaming the class to PenaltiesAdapter and keeping it in app.quiz.ui, rather than moving it into the adapters package. The fragment switches its import to app.quiz.ui.PenaltiesAdapter and moves to ListScreenBinding. Whatever still uses the adapters-package class or the old binding probably needs a look, but the class's items field and constructor stay as they are.

In ReferenceScreensTest, the penalties test opens cardViewPenalties, casts the RecyclerView's adapter and reads items. It asserts 9 PenaltyCategory entries and locates category 7 after the menu action. Only the cast and the import need to follow the new name. A test should still confirm that the adapter on that screen is this class and that the header count and the category-7 position are unchanged.